The DTO classes in the chats, trips and benefits dao packages are marked with single-letter JSON annotations (c, e, f from d.k.y). From those names nobody can tell which fields get serialized. Switch them to self-describing annotation names so the mapping can be read at a glance.

PostActionDto currently carries @e on the class and @f on message and attachments, and type is marked @c. In the other DTOs, @f sometimes takes a wire name such as "content_types" or "resource_id", and @c also appears on helper methods like getShortText, isRobot and formatDate in ChatMessageDto. I read these roles from usage: e marks an entity, f a mapped field with an optional name, and c something excluded from mapping. I'll map them to JsonEntity, JsonField and JsonIgnore under app.json.annotation.

This should be a rename only. Field values, defaults and explicit wire names stay exactly as they are. In PostActionDto that means type stays ignored, while message and attachments stay mapped and start empty rather than null. The annotation types must exist with the same retention and targets. That includes allowing an optional value string and allowing JsonIgnore on methods, or the serializer's behaviour changes. Every DTO using the old imports has to move together, and a round-trip test on PostActionDto and ChatMessageDto should confirm the JSON output is unchanged.